TreeTableNode still casts the results of AdapterUtil.getAdapter and OSGIUtil.getService, even though those lookups already return the requested type. The casts are redundant, produce "unnecessary cast" warnings, and clutter the comparator and sort-order code. Remove that noise so the class compiles cleanly, with no change to behaviour.

In getDefaultCompoundPropertyComparator and getPropertyComparatorFromPreference, the node adapts itself to TCComponent through AdapterUtil.getAdapter(this, TCComponent.class) and casts the result to TCComponent. In getSortOrder, the IPropertyComparatorService lookup through OSGIUtil.getService(Activator.getDefault(), IPropertyComparatorService.class) is cast the same way. These helpers take a Class argument, so they are probably generic and return T. That makes the casts redundant, which is where the warnings come from. The fix is to drop the three explicit casts and let the return type infer.

A generic return type still casts at the assignment, so a lookup that yields null, or an object of the wrong type, behaves as it does now. The null checks on component stay unchanged. I still need to check that both helpers really declare a generic return type. If either returns Object, removing the cast fails to compile. No other call sites are touched. Because nothing changes at runtime, no new test is needed beyond the project still compiling and the existing sorting tests still passing.